The subscription package card no longer fits the rest of the subscription module. Its public `purchaseProduct` property takes a tuple type with an unclear name and accessors `c()` and `d()`, so callers cannot tell which part is the product and which is the highlight flag. It also looks up colours through local helpers while the neighbouring views use AndroidX, and it refers to view names the card's layout probably no longer uses. I want the card to compile against the current layout and to accept a standard Kotlin `Pair` of product and highlight flag. Its labels, styling and button behaviour must stay exactly as they are.

The card reads its title, description, button text and offer flag from XML attributes, falling back to empty text. It forwards `setEnabled` to the purchase button and always replaces the button's click listener. Setting `purchaseProduct` calls `updatePlanLabels` with the highlight flag. That function returns early when no product is set. Otherwise it writes the product description and picks the yearly or monthly title and button format from `priceInfo.period.unit`. It uses the offer-aware annual string only for yearly plans with an offer. `styleBinding` switches between the premium and the muted drawable and colour set.

The need is mostly about keeping this view in step with the module around it. The property type `v_2<SubsProduct, Boolean>` and its accessors `c()` and `d()` say nothing about what they hold. A plain `Pair` with `first` as the product and `second` as the flag reads clearly and needs no extra import. The neighbouring subscription view and fragment are moving their helper imports to the `app.view.extensions`, `app.navigation2` and AndroidX packages. So I take `getColor` and `getColorStateList` straight from `ContextCompat`. The call shape stays `(context, id)`, so the styling calls only need their imports switched.

I could keep the local colour helpers and only change the tuple. But the sibling view already uses `ContextCompat.getColor`, and two ways of doing the same lookup in one module is what this cleanup is meant to remove. One difference matters: `ContextCompat.getColorStateList` returns a nullable value. That is acceptable because `backgroundTintList` takes a nullable list.

The binding properties move to `tvPackageType`, `tvPackageDesc`, `btnSubscription` and `background`. The sibling view is making the same kind of change, `alreadyText` to `tvAlreadyText`. This probably means the layout ids in the package layout follow the `tv`/`btn` naming now. I still need to check that layout, so every reference resolves and the binding generates a property named `background` for the container. The rename touches every place the card sets text or colours: the XML init block, the click and enabled forwarding, `styleBinding`, and both period branches.

On edge cases, the semantics of the highlight flag must not move. A false `second` still means not highlighted, which gives the muted style. A null product still leaves labels, styling and offer text as they were. Units other than year or month still fall through to the existing branch. Passing null to `setOnPurchaseClick` still installs a listener that does nothing. Besides the layout, every caller that assigns `purchaseProduct` has to build a `Pair` now, probably with `to`. The old tuple type should be searched for across the subscription code so no caller is left behind.

A test should pin down several things. A yearly product with the flag true gets the premium drawable and colours, and the yearly title. A yearly product with an offer formats the button with the offer label and the price. A monthly product always uses the plain monthly format, even when an offer exists. A false flag gives the muted style. Disabling the card disables the button. A Robolectric check on the paywall can cover this; the new premium tab test could be extended to read the card's button text.